The permission screen gates its notification row and its POST_NOTIFICATIONS check on a bare API level number, 33. Readers have to remember which Android release that means. Spell out the version by its named constant so the intent is obvious, with no change in behavior.

In PermissionActivity, init() shows rootLayout only when Build.VERSION.SDK_INT is at least 33 and hides it otherwise. onResume() uses the same bare 33 to decide whether to check POST_NOTIFICATIONS and swap rightIcon between the true and false drawables. The comments already explain that 33 is where notifications became a runtime permission, but the number itself says nothing. Build.VERSION_CODES.TIRAMISU has the value 33, so I switch both comparisons to it and keep the >= operator. Devices below 33 still get the hidden row and the unchanged icon.

The same cleanup belongs in the storage permission helper, where a bare 33 picks between requestPer33 and requestPer26 and also picks the permission array. That helper compares against 0 where PackageManager.PERMISSION_GRANTED should be used. The toast duration of 1 and the side sheet state numbers get the same treatment. Nothing needs a new test, since behavior is unchanged. If anything, a quick run on devices above and below 33 should confirm the row is visible only on 33 and up.